The counter and period that decide when a moving row appears in one-slot levels are named highlightIndex and frameCount. Neither name has anything to do with highlighting or frames, so anyone reading the row-layout code is misled about what these values control. Rename them so the names say what they do, and leave behaviour unchanged.

In the one-slot branch of the row layout, GameScene compares engine.highlightIndex against engine.computeFrameCount(). It sets movingRow only when the counter exceeds that value and row == 3, then resets the counter to 0. The row-building loop also bumps the same counter once per row, and level setup zeroes it. computeFrameCount only assigns frameCount for levels 2, 6, 10, 14 and 18 (7, 5 or 4). Other levels return whatever value was left from before. So both fields are really a moving-row counter and its period, and the old names hide that. I'm renaming them to movingRowCounter, movingRowPeriod and computeMovingRowPeriod across the engine class and every use in GameScene.

This is a pure rename. The comparison, the reset, the increments and the carry-over of the period between levels stay exactly as they are. I'm not fixing the stale period on the other levels here. The comments that still say highlightIndex and frameCount should be updated as well. I'll search the whole project for any remaining references to the old names. A test should confirm that moving-row placement per level is the same before and after the rename.